Some helper behaviour has no test coverage. Nothing checks that the static thrower on the ASN.1 exception raises an exception carrying the given error code. Nothing checks that encoding GOST R 34.10-2001 or R 34.10-2012 algorithm parameters with absent presence and no parameter object yields an empty byte array. Tests should cover both so that regressions are caught.

The helpers test already round-trips GOST 2001 parameters with ParametersPresence.Null, but two paths are untested. One is Asn1Exception.Throw, which takes an integer code such as Asn1ParserError.ERR_DECODE.value(). The other is the Absent case of encodeAlgorithmGostR34102001Parameters and encodeAlgorithmGostR34102012Parameters when the parameters argument is null. I want to pin down that Throw really throws, not just returns, and that the caught exception is an Asn1Exception whose errorCode() equals the code passed in.

For Throw I use a try/fail/catch pattern so the test fails if nothing is thrown. I catch Exception and cast, so a wrong exception type surfaces as a ClassCastException and the test still fails. For the encoders I assert a zero-length result, which also checks that a null parameter object is accepted when the presence is Absent. I add these assertions next to the existing parameter round-trip checks rather than in a separate test. This is test-only work; no production code is expected to change.